The list row holders and the global search screen refer to views, drawables, dimensions, colours and strings by raw integer literals such as 2131361806 and 2130838228. The code can't be read or checked this way: nobody can tell which view findViewById is fetching or which string is formatted. The numbers also break quietly whenever resource IDs are reassigned. Every resource reference in these classes should name its resource symbolically, so the binding code says what it touches and stays correct when IDs shift. Runtime behaviour must not change.

In ArticleHolder every resource lookup uses a bare integer. getArticle reads the tag under 2131361806, and bindData writes the article under the same number. bindView finds contentView, divider, avatar and the text views by literal IDs. It takes the gap dimension from 2131099783 and the three type drawables from 2130838228, 2130838229 and 2130838227. It gets the highlight colour from 2131296385. bindData then loads the avatar with a placeholder of 2130837587 and formats the "from programa" text with string 2131427901. None of these numbers says what it refers to. If the generated R values ever move, each call would silently fetch the wrong thing, or nothing.

The cause is simply that the class never refers to the R class. So the fix is to import cn.ixletro.dig.R and replace each literal with its symbolic constant. The mapping is item_data for the tag key, item_main and divider, default_gap, img_type_topic, img_type_video and img_type_pic, article_programa_highlight, and avatar, name, time, title, content and txt_from_theme. It also covers lay_for_user for the clickable user area, bg_loading for the placeholder, and article_programa_from for the formatted string. I could instead define local named constants holding the same integers. That would improve readability but would still break when IDs are regenerated, so referencing R directly is the only option that fixes both problems.

The tag key needs the most care. getArticle, setTag in bindData and the click listeners, which read the article back from the tag, must all agree on one key. Using R.id.item_data in both places keeps getArticle and bindData in sync. The other holders use the same literal for their tag. SocialPostHolder and ThemeHolder are converted the same way, so the key stays consistent across them. Each mapping has to be checked against the resource definitions. The same literal appears in several files, such as 2131361792 for avatar and 2131362240 for name, so it should map to the same name everywhere. A mismatch between files would show that one of the guesses is wrong.

Everything else in ArticleHolder stays exactly as it is. The icon bounds in dp stay the same, as does the description-width arithmetic. Divider visibility still uses the literal 4 and 0 on the last row versus the others, and the text-scale handling and span reuse are unchanged. I'm only touching resource IDs, not view constants like the visibility values, to keep the edit purely mechanical.

The sibling classes need the same treatment. SocialPostHolder, ThemeHolder and GlobalSearchActivity all use literal IDs for layouts, views, drawables, colours and dimensions. GlobalSearchActivity already refers to R.id.btn_back, which suggests R is available in that package. For the holders, I need to confirm that cn.ixletro.dig.R exists and contains every name I use. Any name I pick that isn't actually declared in the resources will fail at compile time, which is helpful here.

For verification, compilation is the first check that each symbolic name exists. Beyond that, a test should inflate the article row layout and call bindView and bindData on an Article. It should then assert that getArticle returns the same instance, and that the divider is INVISIBLE for the last position and VISIBLE otherwise. It should also check that the programa text is built from the article_programa_from string with programaParentName substituted. Another useful check is that clicking the lay_for_user view and the programName view reaches the type listener rather than throwing on a null view.